The callback dispatcher in the test UI module does not build. It refers to binding classes, view fields, a helper, a presenter, a request type and a session-manager call under names that the project does not define. Until those references resolve, the BLE scan batch, the blood-pressure reading, the sleep start and end times, the stress value and level text, and the firmware mode-switch handling cannot run. I want each branch wired to the real classes and members so the module compiles, while every branch keeps its current behaviour: the same null checks, the same session comparison and the same values shown.

The dispatcher routes on an integer case. Case 16 writes a "sp/dp" string into a blood-pressure text view. The sleep case writes start and end times into the sleep fragment's binding. Case 22 sets the stress value on a nullable binding, then always sets the level text through `bindingLazy`. Case 24 looks up a handler on a `ModeSwitchRequest` and acts on `SyncSessionManager` only when the current session is the bound session by identity. All of this logic is sound. The problem is that many of the names it uses do not resolve.

The imports point to the wrong places. `upgrade.ModeSwitchRequest` belongs in the `ota` package. The blood-pressure and stress bindings are the generated `databinding` classes `ActivityBloodPressureStatisticsBinding` and `StressStatisticsBinding`, not the `app.binding2` names. The presenter this file calls `SleepPresenter` is `app.presenter2.ConnectPresenter`. I could rename every use in the body, but aliasing the imports keeps the casts and local names as they are, and keeps this fix small. The neighbouring files I am fixing at the same time already use the same `import … as` pattern.

Inside the body, the binding fields need the view IDs that the layouts actually generate. The blood-pressure text is `tvBoCurrentvalue`. The sleep times are `tvBottomStarttime` and `tvBottomEndtime`. The stress value is `tvRtHr` and its level label is `tvRtHrUnit`. There is no `StressTextUtils`, so the level text comes from `AppUtils.getPressRangeName(activity, event.data)`, and I swap the import to match. On `ModeSwitchRequest` the handler lives in `listener`, not `callback`.

Two call sites also need a different shape. `deliverBatch` on the scan session does not accept the `List` that `map` returns. It probably expects an `ArrayList`, so I wrap the converted results in a new `ArrayList`, which keeps the same elements in the same order. In case 24 the session-manager call that resolves is `SyncSessionManager.abort(boundSession, 9221)`. It keeps the same code and the same identity guard, so a callback bound to an older session still does nothing once a newer session is current.

The edge cases stay as they are. In case 16 the text view is still checked for null before anything is written. In case 22 the numeric value is written only when `binding` is non-null, and the level text is still set unconditionally through the `bindingLazy` cast, which will throw if that cast fails, just as it does today. In case 24 the `FirmwareUpgradeManager.State` argument is still only type-checked. Other files in the module reference the same bindings and helpers under stale names, and I am fixing those in the same pass. Any remaining callers of `StressTextUtils` or of the old `app.binding2` stress binding still need a look.

Compiling the module is the first check. Beyond that, a test should confirm four things. Case 24 calls `abort` with 9221 only when the current and bound sessions are the same object, and does nothing when the handler is null or the sessions differ. The stress branch writes `getPressRangeName`'s result into `tvRtHrUnit` even when the value binding is null. The scan batch reaches `deliverBatch` with every converted result in order. The sleep fragment shows the start and end times in the right views.